The scripting entitlement interface, IMXScriptEntitlementApi, names every parameter in1 or in2. A caller cannot tell which String is the entitlement, the group or the user, and every argument is a String, so a swapped pair compiles without warning. The parameters should carry meaningful names that match the entitlement model and the sibling entitlement APIs. Method names, types and argument order stay the same.

Right now each method in IMXScriptEntitlementApi except getEntitlements and getEntitlementGroups takes anonymous Strings. addEntitlement, addGroupToEntitlement, addUserToEntitlementGroup, removeGroupFromEntitlement and removeUserFromEntitlementGroup each take two, and the deletes and addEntitlementGroup take one. Because the types give no hint, the only guide is the interface comment, which says the add and remove pairs share one parameter order. The related interfaces are being brought onto one vocabulary: name for the entitlement or group being acted on, initialGroup for addEntitlement's second argument, group for the group-to-entitlement pair, and user for the user-to-group pair. I'll use those exact names here so that all the entitlement interfaces read the same.

This is a rename only. Types, return values and parameter positions stay as they are, so callers and implementers still compile and behave the same. The comment about changing both members of a pair together still holds. The add and remove methods in each pair get identical names, which makes that pairing visible. Implementing classes probably use their own parameter names and are worth a look for consistency, but they don't need to change. No test is needed beyond the build still compiling.